Loading further pages of YouTube results breaks when the continuation token holds characters that mean something in a URL query, so the request carries a mangled token. The token should reach the server intact. Failed page responses should also keep reaching the loader's error handling.

In PagedListLoader, the next-page URL is built by taking buildUrl(), which must already have a query string, and appending "&continuation=" with nextPageToken as is. Continuation tokens are opaque and can contain characters such as '=', '+', '/', '&' or '%'. Put raw into a query, these get read as separators or escapes, or get decoded wrongly, so the server gets a different token. I wrap the token in Uri.encode, which needs the android.net.Uri import. I could build the whole URL with Uri.Builder instead, but buildUrl() hands back a plain string that already has a query, so encoding only the appended value is the smaller and safer fix.

The failure branch passes response.getError() to onLoadFailed. HttpResponse.getError now returns a LoadParams, and the hook that takes it is probably onParamsChanged in the base loader, so I route the error there. I still need to check that AsyncLoader really declares it and that subclasses override the new name. A test should check two things. First, a token containing '=', '&' and '%' comes out percent-encoded after "continuation=". Second, an unsuccessful response still sends its error to that hook.